The per-entity data class holds a body's health in fields called `offset` and `maxValue`, with a check named `hasPositiveOffset()`. Those names hide what the values mean. Healing auras, regen tools, targeting, reloaders and sprites all read like geometry code when they are really testing whether something is alive. The health fields and the alive check should be renamed to say health, with no change in behaviour.

In ObjData, `offset` is current health and `maxValue` is its ceiling. `addClamped` raises `offset` but enforces only the upper bound at `maxValue`, and it returns the amount actually added. `hasPositiveOffset()` means "alive". In this runner, case 10 (MendingDrone) heals a percentage of max health through `addClamped`. Case 11 (FirstAidKitTool) does its own capping against `maxHealth * regen.maxFactor`, writing `offset` directly. I am renaming to `hp`, `maxHp` and `hasPositiveHp()`. I prefer a real rename to a comment or a thin alias, because the misleading names are read in many places. Weapon and tool targeting, the reloaders, the target check and several sprites all call the alive check, so they all need the new names at the same time.

The logic must stay exactly as it is. Case 11 still skips when `before >= cap` and still clamps `hp` to `cap`. A heal is still computed as `hp - before`, and the popup still needs at least 1. `addClamped` still leaves the lower bound open. Some comments elsewhere still say "offset", so those should probably be reworded. A test should pin the documented examples. The `addClamped` case of 8, max 10, add 5 must give 10 and return 2. The regen case of maxHp 200, percent 5, factor 1 must take 195 to 200 with a heal of 5. A body at the cap must get no heal.